The fragment argument holders check whether an argument is present through a helper class in the `unnamed` package called `ArgumentBundles`. That name reads like a bundle builder or container, not a presence check, so callers misread what it does. The helper should carry a name that says it checks arguments. Every args holder, and the comments that refer to the helper, need to follow the rename.

Today `AppreciateListDetailFragmentArgs.fromBundle` calls `ArgumentBundles.hasArgument(AppreciateListDetailFragmentArgs.class, bundle, "user")` to decide whether to read "user". For "assignableAwards" it calls `bundle.containsKey` directly, and a comment points the reader at `ArgumentBundles.hasArgument` to explain the difference. I'm renaming the helper to `ArgumentChecker` so the call sites say what the class does. The method name and signature stay the same, so this is a pure rename. An alias or deprecated wrapper would leave two names around, so I'm not adding one.

The same import and call pattern appears in the other args holders: LoyaltySurvey, UpdateZalmeVo, HomeMenuContentList, AppreciateSearchList and BudgetMovementsDetail. BudgetMovementsDetail also has a comment naming the helper, like this file does. All of them need updating together, and I still need to search the project for any remaining reference to the old name. Behaviour must not change. The "assignableAwards" path keeps using `containsKey`, and a missing "user" is still stored as null. A simple test is to build the holder from an empty bundle and from a populated one and check the map values. That pins down that the rename did not change anything.